The venue lists on the dashboard have three problems. If a member opens "All venues" or another venue filter before the app has a location fix, the list stays empty, because nothing is fetched until the fix arrives. If loading a further page fails, scrolling to the end never asks for that page again, so the list is stuck. A location update that comes in before the club's details have loaded can crash the dashboard. The lists should fill as soon as they are opened, a failed page should load again on the next scroll, and early location updates should be harmless.

The first venue load waits for a location fix, or for the member having turned location off, and runs only once. Members can still open the filtered venue screens before that, and they find no data. I want to start the filter venue lists in the setup code, right after showLoading(), by calling loadFiltersVenueLists() there. I don't want to change the first-fix logic guarded by offset_venues. That keeps the distance-based first load as it is and only gives the filters something to show. A test should sign in, open all_venues_menu at once and wait for the venue list to reach 10 items.

The error listener for geo venues currently takes only the filter. It dismisses the loading dialog and shows a message. It never clears loading and never rolls back offset_venues, so the pagination probably thinks a request is still running, or that the page was already fetched. I'll pass the request's offset into getGeoVenuesErrorListener the same way the success listener already gets it. On an error it sets loading to false. For offset > 0 it sets offset_venues back to offset - 10, which I take to be the step the offset advanced by before the request. Then it posts UpdateFilterEventBus so the lists refresh their state. The first page (offset 0) is left alone. A test should fail one later page, scroll to the end again, and see that page requested and shown.

When the location changes, the code updates the distances of the club's venues through dataDashboard.getVenues(). dataDashboard comes with the club details, and a fix can arrive before them, which throws a NullPointerException. A null check around that loop is enough. The distances get filled in on a later update once the data is there.